The home screen code is hard to read and maintain. Its view binding exposes the map, top-bar buttons, address fields, tabs, recent-places list and order button under single-letter field names such as q, t, u and v. The recent-place row binding does the same. Anyone changing the screen, or writing a test for it, has to work out which letter is which view. The fields should carry descriptive names that say what each view is, ideally matching the layout ids, and every user of them should switch over. Nothing should change for the user.

Today HomeFragment reaches every view through one-letter fields on its binding. mViewDataBinding.q is the Tencent MapView, and the fragment forwards onStart, onResume, onPause, onStop and onDestroy to it. t and s are the start and end address texts, u is the start-edit link and v is the weather line. r is the tab layout, whose selected position decides the appointment flag. p, i, o, d, e and g are the locate, swap, city, menu, hide and order controls. n is the recent-places RecyclerView and h is the map placeholder. Inside the row adapter, the row binding is just as terse: e, f and d are the name, the address and the icon. The code works, but each line has to be decoded against the layout, and it is easy to wire a listener to the wrong letter.

The cause is the binding class itself. Its field list and constructor parameters use these letters, so every caller inherits them. startLocation already works around this locally with val mapView = mViewDataBinding.q. I could spread that kind of local alias through the fragment, but it fixes one function at a time and leaves the other callers, LocationSourceSetup and the tests, still reading letters. Renaming at the source is the real fix. I'll give the fields descriptive names that match the layout ids where the code already refers to them, such as R.id.ivHomeHide and R.id.tvName, and probably R.id.tvHomeMy too. I'll also update the Javadoc that explains what each field is. The new names are mapView, ivMapHolder, tabLayout, tvStartAddress, tvStartEdit, tvEndAddress, tvWeather, ivLocate, ivSwap, tvCity, ivHomeMenu, ivHomeHide, rvHistory and tvOrder.

This has to be a pure rename. No listener, text or visibility rule changes. The hide button's listener still posts "showOrHideMap" or "showLeftMenu" depending on the clicked id. The locate button still sets locating and shows the pending text. The swap, the saved-place click and the "homeStart"/"homeEnd" listeners still update the same texts and move the same map. The weather success and error handlers write to the same view. I'm keeping the oddities in place on purpose so this change stays reviewable as a rename. One of them is the map-config block that checks for null and then non-null inside. Any fix for those belongs in a separate change.

A few spots are easy to miss. The weather handler uses mViewDataBinding.run with a bare v, and the row adapter uses b.apply with bare e, f and d. Inside those scopes the letters resolve to receiver members. The weather lambda's own error parameter is also named e, so I need to make sure each bare name maps to the right field after renaming. The row binding type, TakecarAdapterHomeLocBinding, needs the matching rename to tvName, tvAddress and ivImg, and I still need to look at where that class is defined.

Outside this fragment, LocationSourceSetup reads mapView, the start texts and the edit link through fragment.mViewDataBinding, so it has to switch names too. HomeTabTest drives the screen through the binding fields and has to move to the new names. Beyond those, I should search for any other reference to these bindings by letter. Kotlin won't flag a stale name at runtime, but compilation will, so a clean build is a decent check that nothing is missed.

For tests, the existing HomeTabTest cases already pin the behaviour I need to keep. A locate click must fill the start text with "市民中心", set the city to "深圳市", centre the camera on the fix and show the weather format. The swap must exchange the start and end texts. The edit, city and order clicks must open their screens with the right extras. The menu and hide clicks must post their events. The only edit they need is the new field names. If they pass unchanged apart from that, the rename has preserved behaviour.